Calling updateOfflineNews on an OfflineNews that has not been saved yet, for example one with id 0, currently adds a new row to offline_news. An update should only change an existing row with the same id and leave the table alone otherwise. That way callers cannot create duplicate or stray offline entries by accident.

Today updateOfflineNews wraps insertAdapter.insert in a transaction. Its doc comment says that adapter writes through INSERT OR REPLACE. A matching key makes SQLite delete the old row and insert the new one. A non-matching key, including an id of 0, simply inserts. So "update" is really an upsert, and it silently adds rows for news that was never stored. I want real update semantics. I'll compile an UPDATE on offline_news that sets news_id and id, matches WHERE id equals the entity's id, and runs executeUpdateDelete. When no row has that id, nothing changes.

I keep the OR REPLACE conflict clause so a clash on a unique constraint, if news_id has one, still resolves the way it did. I still need to check the schema for that. The transaction handling stays as it is. I'll close the statement after running it. The doc comment has to say that unstored rows are not added. A test should show that updating an unsaved entity leaves the row count unchanged, and that updating a stored one changes its news_id in place.